Tests can only get the world render event's output as per-layer vertex counts. That is too coarse to check geometry, such as whether the totem pillar's rising rings actually sit at different heights. Tests need to fire the event into consumers they own, so they can read back the drawn vertices themselves.

Right now drawWorldEvent builds its own class_4597.class_4598, fires AFTER_ENTITIES with a Context made from a fresh class_4587 and a class_11658 world state. That state holds only the camera position. It then calls method_22993 and returns the consumers' drawn map. All a caller sees is counts per layer. A test that wants to pull the vertices for one layer (through method_73477) and look at their positions or colours has no way to reach the consumers.

I'll split the method. One overload takes any class_4597 and only sets up the world state and fires the event. The existing no-argument version keeps its signature, so current callers don't change. It makes its own class_4598, delegates to the new overload, then calls method_22993 and returns drawn.

I'm not adding a "return the consumers" variant, because a test may want to inspect a layer before anything is finished. The new overload does not call method_22993. Each caller decides that.

The new test spawns an entity, gives it status 35, ticks it, and collects the distinct Y values of vertices coloured 255/225/100 in layer method_76003. It should expect exactly three heights. That pins down that TotemEffect now passes ringY to renderHorizontalDetailed.